The app's login screen does not react to results coming back from its view model. It already collects the third-party login stream, but nothing turns the code-request, password-login or third-party-login results into actions, and the WeChat authorization result is not passed on. It should behave like this:

- A successful code request opens the code-entry screen.
- A returned token logs the user in.
- A third-party account that is not yet bound goes to phone binding.
- Every other failure shows a toast with a sensible fallback message.
- The image-captcha error code stays silent.

Until this works, users cannot sign in from this screen.

Today the activity has a launchWhenCreated block that collects viewModel.uiState.viewStateSource4() and ignores each pair. So the activity expects the state flow to expose ready-made derived streams, but the stream bodies that hold the behaviour for this screen are missing. Two more, viewStateSource2 and viewStateSource3, are probably collected the same way elsewhere in the activity, and I need to check that. The WeChat auth callback also has nothing that forwards the ThirdAuthPo to viewModel.loginWithThirdAuth.

I'll write these as private extension functions on StateFlow<LoginState>. Each maps to one field (codeBean, loginBean, authLogin), applies distinctUntilChanged and filterNotNull, and does its work in onEach. Because the work happens inside the stream, the existing collect calls can stay empty. distinctUntilChanged stops a change elsewhere in the state from replaying the same result, for example firing a toast or a navigation twice. filterNotNull skips the initial empty state. I could put the logic inside each collect lambda instead, but the call site already expects these names, so I keep the lifecycle wiring as it is.

The branches follow the state's shape:
- **Code request.** It dismisses the loading dialog, and a non-null sendId calls AppLoginCodeActivity.start4 with the trimmed phone number and sendId. Otherwise I toast error.errorMsg, falling back to "获取验证码失败", except when the code is "10103003", which the image-captcha flow handles itself.
- **Password login.** It dismisses loading, then passes a non-null accessToken to LoginHelper.handleAccessToken, or toasts the error with "登录失败" as the fallback.
- **Third-party login.** The stream maps to the pair (accessToken, authPo), because that is what the existing collect destructures. A token logs the user in. Error code "10302002" with a non-null authPo opens AppAuthBindingActivity.start. Without authPo there is nothing to bind, so that case falls through to the error toast. For the WeChat callback, platformInfoListener returns a WechatAuthListener whose onThirdAuth forwards the ThirdAuthPo to loginWithThirdAuth.

This relies on the state beans using the names sendId, error and accessToken, not the older sendIdValue, errorBean and loginId. AppLoginCodeActivity has to move to the same names. Its login handler should call LoginHelper.handleAccessToken before finishing, rather than finishing on a loginId. LoginHelper must expose handleAccessToken, and its flavor switch has to call AppLoginActivity.Companion.launch and ArtisanLoginActivity.Launcher.start. I'll also add loginWithPendingClick there as a thin alias for loginWithOnClickListener. The new imports cover StateFlow, filterNotNull, onEach, LoginState, LoginHelper, ThirdAuthPo and WechatAuthListener.

Tests should drive a fake LoginState flow and cover these cases:
- A code result with a sendId navigates.
- Error "10103003" produces no toast.
- A different error with a null message shows the fallback text.
- A login result with a token reaches handleAccessToken.
- authLogin with "10302002" and an authPo opens binding.
- The same code without an authPo toasts instead.
- Emitting an identical state twice triggers each action only once.